The script API and the scene pass animation modes around as the bare numbers 0, 1 and 2, with comments saying which number means follow time, follow touch or inverse time. The meaning already lives on the animation type class, but callers can't see it. Callers should refer to the modes by name, so that the mapping is stated in one place and cannot drift between files.

Right now SetActorFollowTime, SetActorFollowTouch and SetActorInverseTime call SetActorAniMode with the literals 0, 1 and 2. Each has a comment explaining what the number means. JoyScene does the same when it looks for the actor that follows touch: it checks getAniMode() == 1. AniType already declares FOLLOW_TIME, FOLLOW_TOUCH and INVERSE_TIME with exactly those values, but they are private. So every caller repeats the numbers by hand, and the comments are the only guard against a mismatch. I'll make those three constants public and use them in the script API and in JoyScene, adding the AniType imports. Then the comments can go, because the names say the same thing. FRAME_TIME stays private, since nothing outside needs it.

I'm not switching to an enum, even though the constants suggest one. SetActorAniMode and getAniMode take and return ints, and converting would ripple through code I don't want to touch here. Values stay 0, 1 and 2, so behaviour doesn't change. AniType's header comment mentions a default of 0 for follow touch, which disagrees with FOLLOW_TOUCH = 1. That needs a look, but it is separate from this change. A test should check that each script call sets the matching mode, and that the follow-touch lookup still finds the actor set by SetActorFollowTouch.